The device list screen builds its own live query on the modules table inside its view model, reaching straight into the module DAO and Room streaming helpers. The repository should expose the module list as an observable stream, updated whenever modules change, so screens observe data without touching database plumbing.

Right now DeviceListViewModel pulls ModuleDao out of DatabaseProvider, acquires "SELECT * FROM modules" itself, wraps it in ModuleListQuery and hands that to a RoomStreams stream on the "modules" table. SessionRepository already has an observe helper that takes table names and a block to re-run, and the repository already pulls its DAOs from db. So the cleanest move is a repository function returning Flowable<List<Module>>. It casts db.moduleDao() to ModuleDao, observes the "modules" table and, on each invalidation, acquires a fresh RoomSQLiteQuery and calls ModuleListQuery. I'm not adding a new DAO method.

The query has to be acquired inside the observe block, not once outside it, because a released RoomSQLiteQuery shouldn't be reused across re-runs. The cast to List<Module> is unchecked, so I'll suppress the warning. The view model then subscribes to SessionRepository.INSTANCE.modules() with the same scheduler hops, error printing, logging and ActionConsumer kind 6. A test should check that the flowable emits the current rows and emits again after a write to modules.